The display density override in `applyDisplayDensity` does nothing useful. It computes a configuration from the `persist.sys.display.density` property but returns the original context unchanged, and it may alter the shared resources configuration in place. Callers should get a context that actually uses the configured density.

Today `applyDisplayDensity` takes the Configuration object straight from `context.getResources().getConfiguration()` and writes `densityDpi` onto it directly. That object probably belongs to the live Resources, so mutating it may change global state without the resources updating correctly. The method then calls `createConfigurationContext`, throws away the context it returns, and hands back the unchanged input. The override therefore never reliably takes effect. I will copy the configuration with `new Configuration(...)` before editing it. Then I will return the context that `createConfigurationContext` builds.

In the part of the method I am not touching, a missing or zero property falls back to the initial display density and a non-numeric one throws NumberFormatException, and that is fine. Callers now get a different Context object, so I need to check that none of them rely on identity with the input or ignore the return value. A test should assert two things: the returned context reports the overridden `densityDpi`, and the input context's configuration keeps its original density.